The quote screens talk to the quote service over EventBus using bare string tags: "1" for login state, "2" to subscribe, "3" to unsubscribe, "4" for real-time quotes, and others for K-line data and watchlist changes. Nothing in the code says what each number means, and one typo silently breaks delivery. The tags should have readable, shared definitions used by every sender and receiver, with behaviour unchanged.

Right now HQRankStreamActivity posts mrealhqRequest with "2" when it subscribes to quotes and with "3" in cancleRequest. It listens for login state on "1" and for HQ updates on "4" on the main thread. The same literals are repeated across HQZSHandicapFragment, HQWarnActivity, HQTimeShareFragment, HQStockFragment and HQGGHandicapFragment. Some of those files add "6" for K-line data and "8"/"9" for adding or removing a watchlist stock. Comments in several places have to explain what "2" or "4" means. Because the pairing lives only in string literals, a mismatch between poster and subscriber never fails at compile time. The event just never arrives.

I'll collect these in one class of constants, EventBusTagConstant in com.yc.ai.common.app. I'll replace every literal in this activity and the other quote screens. The values must remain the same strings, so anything still posting the old literals keeps working during the switch. The constants have to be compile-time String constants, because they appear inside @Subscriber annotations. I'll name them by purpose (LOGIN_STATE_TAG, HQ_EVENT_ADD_SUBSCRIPTION_TAG, HQ_EVENT_CANCLE_SUBSCRIPTION_TAG, HQ_REAL_DATA_TAG, and so on) rather than an enum, for the same annotation reason. The service side that receives "2"/"3" and posts "1"/"4" probably needs the same treatment, and I still need to check it. A test should confirm each constant's value matches the old literal, and that subscribe, unsubscribe and quote delivery still round-trip.